The notification listener service no longer lines up with the current Care and CareX profile classes or the CareOne BLE controller. Those classes now expose their connection, device-setup, service-mode, sequence and queueing operations under different names. The listener still calls the old ones, so it breaks the build alongside the other screens that already use the new API. Please bring the listener in line with the current profile and controller interfaces. Connecting, tearing down, and forwarding notifications to Care, CareX and CareOne devices must behave exactly as they do today.

The listener drives three devices. When it shuts down, it checks each profile's sync mode and calls uninit on any profile not in App or Both mode. connectCare and connectCareX reinitialise the profile. If it is not connected, they read the stored MAC and the hex pairing_request from shared preferences, turn the hex into a login key with BigInteger.toByteArray, hand both to the profile, and start a connection with autoReconnect false. The notification paths build a packet that starts with 10, then a sequence byte from the profile, then the source code. If the profile is connected they enqueue a Blob. Otherwise they only start a connection and drop the notification, as the existing comment says.

The profiles have been reshaped, and the surrounding activities already call the new names. getServiceMode is now getSource. isConnectionReady is now isConnected. setDeviceAddress is now setDevice. connect2 is now connect. nextSequence is now getSessionId. enqueueBlob on the profiles is now enqueueIncoming. The static BleController.enqueueBlob is now enqueueIncomingEvent. The scan and firmware-update screens already use isConnected, setDevice, connect(false) and cancelCallbacks, so the listener is the remaining caller that needs updating.

The only call with no one-to-one rename is startConnecting. It is the attempt the notification paths make when the profile isn't connected. I'll replace it with connect(false), the same call connectCare and connectCareX make after setting the device. The scan finish runnable pairs it with setDevice, and so do connectCare and connectCareX here. I'm not adding a setDevice call in the notification path. The old startConnecting didn't take an address either, so the notification path probably relies on connectCare having set the device already. I still need to confirm that connect(false) with an already-configured profile does what startConnecting did. That includes not forcing auto-reconnect, which the false argument should cover.

The sequence byte worries me more. The old name said "next", which suggests it advanced a counter on each call. getSessionId reads like a getter. I need to look at its body in both profiles. If it no longer increments, every notification packet would carry the same second byte, and the device might treat repeats as duplicates. If the increment moved somewhere else, the listener is fine as is. For the CareOne path only the enqueue call changes. BleController keeps isConnectionReady and cancelPendingCallbacks, which other screens still call, so I won't touch those. Service-mode handling keeps its App/Both comparison. The empty-then-else shape stays as it is, since this is purely an API alignment.

Edge cases don't change. An empty pairing_request still produces a null key. The login key conversion and its minimal-signed-form comment stay. The fixed-width string comparison on firmwareVersion stays. CareX still chooses between msgUTF8 and psyncPkt based on unicodeSupported, and still uses the source code as the blob id while Care uses the ordinal. Apart from the listener, I should search the rest of the project for any caller of the old names, especially startConnecting and nextSequence, so nothing is left dangling.

Tests should pin down the behaviour rather than the names. A profile in App or Both mode survives shutdown and others are uninitialised. connectCare passes the stored MAC and the key bytes derived from the hex (or null) before connecting with autoReconnect false. A posted notification with a connected profile enqueues exactly one blob with header bytes 10, the session byte, and the source code. A disconnected profile triggers a connection attempt and enqueues nothing. A check on the second header byte across two consecutive notifications would also catch the sequence question.